The volume boost seek bar is built through calls with unclear names (`s1()`, `O()`, `N()`, `M(120)`, `P(..., true)`), so it is hard to tell what it configures. It should read as plainly named context and seek-bar settings, keep its current behaviour, and match the other settings screens.

Right now `VolumeBoostSetting` builds a `SeekBarPreference` from `fragment.s1()`. It then calls `O()`, `N()` and `M(120)`, and finally `P(configuration.defaultSoundProfile.volumeBoost.use, true)`. Judging from the same pattern in the headset and surveillance settings, these probably do the following: get the context, show the value, update continuously, set the maximum, and set the initial value. I want the named equivalents: `requireContext()`, `showSeekBarValue`, `updatesContinuously`, `max` and `value`. That way a reader can check the bar against `HeadsetVolumeBoostSetting`, whose comment promises the same 120, and the sibling classes get the same treatment.

Order matters for one step. I think the value setter clamps to the current maximum, so `max = 120` has to come before `value`. Otherwise a boost above the default maximum could be cut short. I also need to confirm that the plain `value` setter still notifies and persists the way `P(..., true)` did.

A test should build the setting and check four things: the key is `KEY_VOLUME_BOOST`, max is 120, the value equals the configured `use`, and both display flags are on. It should also check that a `use` near 120 survives unclamped.